The block and fluid state code no longer compiles against the current state-definition API: it still uses the older names for fetching a definition's base state, setting property values, the builder type and related types. Every call site should use the current API, with default states unchanged.

In NatureFeature the constructor builds stateHolder through the StateBuilder passed to configure, and then seeds the state by calling getDefaultState on that definition. The definition type now exposes the base state as any(), so this call no longer resolves. Further down, NatureFeature also carries an empty createStateDefinition that takes StateDefinition.Builder for Block2 and CachedBlockState. That is a block-shaped hook on a fluid-style class, and its parameter type no longer exists. I am deleting it rather than retyping it, because configure is the real hook for this class. I still need to check that nothing overrides or calls it through NatureFeature.

The block classes need the same migration. getDefaultState becomes any(), withValue becomes setValue, Builder becomes StateBuilder in their createStateDefinition overrides, defaultState() becomes defaultBlockState(), and isPathfindable now takes EnvironmentType. Those are renames only. The property values and their order stay the same. A test should confirm that each block's default state, and the initial state of NatureFeature, still carry the same property values.